The test for the home shell's refusal dialog only checks that the dialog is at least a dialog's width. It never checks that the refusal message fits without clipping. It should fail whenever the message's lines overflow the view, so a cut-off refusal can't slip through.

Right now the test waits until the refusal text appears among dialogTexts(fm) and asserts that the single dialog view is at least 280dp wide. The comment says this width means the whole message shows, but that is only an assumption. A wide dialog can still clip its text if the message view is short, or if the text wraps into more lines than the view has room for. Finding the string in the dialog texts also says nothing about whether it is visible.

I'll keep the width check and add a direct one. I look up the TextView tv_simple_message inside the dialog view. I take the bottom of its last laid-out line from message.layout.getLineBottom(lineCount - 1) and compare it with the view height minus totalPaddingTop and totalPaddingBottom. The test should pin down that this bottom is less than or equal to that inner height. The failure message should report lineCount and height so a clipping case is easy to diagnose.